The cinema list items each extend the generic item base and override a differently named binding hook: bind, bindItem, bindItems or bindViewHolder. Item code should bind views through one consistent hook and base class, so that the items behave alike and are easier to maintain.

CinemaDetailBlankItem extends BaseItem<Void>, passes null to super, and overrides a protected bind(ItemViewHolder). The body first checks $surgeonFlag through InstrumentAPI.support for key "1" and hands off to the dispatcher if it matches. Sibling items such as TitleItem, CinemaTagItem, CinemaBottomItem, LoadingItem2 and the other CinemaDetail items use their own hook names for the same job. I want all of them on BaseCouponItem, overriding a single bindView(ItemViewHolder).

For this class that means changing the superclass and renaming bind to bindView, keeping the surgeon check and key "1". Renaming only the method is not enough, because @Override needs a matching method in the new base. The base-class change has to reach the other items as well. Some of them now cast findViewById results explicitly, which probably means the new holder returns a plain View. This class has no view lookups, so that does not affect it. Any BaseItem import also needs a look. A test should confirm the blank item still renders its layout and routes through the dispatcher when key "1" is supported.